The post list adapter and several other adapters and helpers type and call the image loader through short, unclear names such as `g_2` and `a(...)`. Nobody can tell what these are or what each call does without digging. The code should use the image loader library's real, readable API, so that image-loading code is understandable and safe to maintain.

Right now `PostListAdapter` imports `com.c.a.b.g_2`, keeps a field of that type, takes one in its constructor, and loads row images through `imageLoader.a(url, v, ImageLoaderHelper.getDisplayOptions(), new ImageLoadListener(...))`. Calls like `a` give no hint of their purpose. The shared helper and the other adapters (`AttentionAdapter`, `FolderAdapter`, `PhotoPagerAdapter`, the register activity) go through the same names, so the fix has to land across all of them together. I will switch to Universal Image Loader's `ImageLoader` and `displayImage`. A local wrapper with nicer names would only add another layer over the same unclear calls.

In this adapter the change is just the import, the field and constructor type, and the method name. The arguments stay in the same order, and the listener still gets `i` and `position` in the same slots. The existing comment notes the slot index and row position are swapped relative to what the listener expects. I am leaving that alone here and will flag it for a separate look. Callers that build this adapter have to pass the new type, so `ImageLoaderHelper` and the other constructors need the matching update. `getDisplayOptions` must return the library's `DisplayImageOptions`, which I still need to confirm. A test should check that a row with a URL still calls `displayImage` with that URL, view and listener.